The test suite's shared steps are scattered and duplicated across test-area helper classes. The circle tests keep their own unhurried tap and their own fragment lookup. Other areas keep a near-identical pause, picker chooser and fragment finder, and one test borrows another test's HTTP reader. Each copy drifts, for example in which double-tap guards it mentions. These common test steps should live in one place every area can reach, so that all tests tap, wait and look things up the same way.

Today CircleSteps defines its own tap, which sleeps 1600 ms to get past UiUtils.isFast1000Click (1.5 s) and then clicks. It also has a recursive fragment finder that walks the support fragment manager and every child manager. ToolsTestSupport has a separate pause and choose, and PointsTest has its own shallower fragment helper. It only looks at top-level fragments and throws instead of returning null. That is three variations of the same ideas, and the behaviours differ slightly.

I'm moving these into AppTestBase, which every test class already extends. The tap there sleeps through pause and documents both guards, isFast1000Click and the 800 ms isFastClick. So CircleSteps only needs to drop its copies, along with the androidx Fragment, FragmentActivity and FragmentManager imports that only the finder used. Its class comment now describes what remains: opening the circle tab, finding rows by text, and a device photo. A shared fragment finder probably sits in the base too, given the new Fragment imports there. If it does, it should keep the recursive, null-returning form, since the circle tests relied on nested fragments. The PointsTest callers that expected an exception then need a look.

Because the methods are static and inherited, call sites in the circle tests that call tap or fragment unqualified should still resolve. Anything that calls CircleSteps.tap explicitly also still compiles through inheritance, but I'll check. Nothing new needs testing. The existing circle, tools and points tests passing unchanged is the check that the shared versions behave like the ones they replace.